The audio cache service carries a lot of throwaway locals that add nothing. Examples are a `nextFileName` copy of `queuedFileName`, `update` booleans that are set only to be passed on, a `from_uri` alias of `url`, an unused timestamp in the save path, and a one-off array wrapped around a single path argument. Spread through the loader, saver and download code, they make the real logic harder to follow and review. I want these spots cleaned up so they read directly, with no change at all to how caches are loaded, saved, merged or downloaded.

The service grew a habit of naming values just to hand them straight on. In the loader and saver completion paths, `queuedFileName` is copied into `nextFileName`, passed to `startLoader`, and then the queue is cleared. In the open-cache logic, a local `boolean update` is set to true or false a few lines before `openCache(fileName, update)`, in three branches. In the path that requests a save, `long now = System.currentTimeMillis()` is computed and never read. `download` aliases `url` as `from_uri` and uses the alias everywhere. `enqueueDownload` names each default (`overwrite`, `autoplay`, `autoplayIntent`, `success`) only to call `download` and return the result. None of these names carries meaning the call site doesn't already show.

I plan to inline each one: pass `queuedFileName` directly, pass the literal `true`/`false` to `openCache`, drop `now`, use `url` throughout `download`, and reduce `enqueueDownload` to `return download(url, false, false, null)`. For the file deletion I'll pass `path` straight to `FileOperationTask.execute`. The explicit `new String[]{path}` is only needed if the signature isn't varargs. That is probably AsyncTask-style `execute(String...)`, but I need to confirm it before relying on it.

The thing most worth checking is ordering around `queuedFileName`. The comment says `startLoader()` clears the queue only when it actually starts. So `startLoader` may write `queuedFileName` itself. Java passes the string reference by value, though, so passing the field directly gives `startLoader` the same value the copy would have held, read at the same moment. The clearing afterward stays the same. The `url` alias is the same kind of case: a local copy of an immutable string reference behaves the same as the parameter, because nothing in `download` reassigns `url`.

Dropping the `update` locals loses a little self-documentation at the `openCache` call sites. The comments next to two of them already explain whether a merge happens, so those stay and carry the meaning instead of the variable name. I'm not introducing named constants or overloads. That would add surface for no gain in such a small cleanup.

The unused `now` looks like leftover intent, perhaps for timestamping saves. Since nothing reads it, it can go without touching `startSaver`'s arguments. I won't speculate about adding a timestamp. Nothing else in the project needs changing. These are all private locals or the body of a method whose signature stays put.

For testing, I want the existing behaviour pinned rather than anything new. `enqueueDownload` should still behave like `download` with no overwrite, no autoplay and a null intent. A second queued load after a save or load completes should still start and leave `queuedFileName` empty. An already-cached URL should still broadcast ALREADY_IN_CACHE with the URL as FROM_URI and the stored path as TO_PATH. A fresh download should still carry the same URL, path and accept-header extras and record the URL as pending. The file-removal step should still delete the merged file. A compile check confirms that `execute(path)` resolves correctly.